When a gateway has no scenes left, the device linkage page still opens the add-linkage dialog, and pressing confirm does not stop the user. The scene spinner is empty, so nothing valid can be saved, yet there is no feedback saying why. The wanted behaviour is a short toast, "请选择设备和场景", when either the device or the scene is missing. No linkage should be created in that case, so the gateway's linkage list stays unchanged. A test should cover the case where a gateway has no scenes.

In EditDeviceLinkageDialog, checkForm currently starts with the property-value check. That check only applies when vg_propertyValue is visible, which the device spinner's listener controls for environment devices. Nothing confirms that a device and a scene are selected at all. If the gateway has no scenes, spinner_scene has no items, and getSelectedItemPosition probably returns -1 (the invalid position). The form can then go on to build a linkage from an empty selection, or fail later without a clear message.

The fix is to guard at the top of checkForm. If either spinner's selected position is below zero, show "请选择设备和场景" through ToastUtil.showShort and return false. This has to come before the property-value check, because that check assumes a device is selected. I am checking the selected position, not the adapter count. An empty adapter leaves the position at -1, and the position check also covers any other way the selection could be unset. Hiding or disabling the toolbar's add button when there are no scenes would also keep the user out, but it would give no explanation. It would also need the fragment to know the scene count before the scenes load. Putting the check in the dialog's validation keeps it in one place.

The test, in DeviceLinkageFragmentTest, first deletes scenes 1 and 2 over the LAN client with AreaNetClient.deleteScene. I am assuming those are the only scenes on the rig, and that still needs a check. The test records the gateway's linkage count, then opens the fragment. The right toolbar button is clicked repeatedly until an EditDeviceLinkageDialog appears, since the data loads asynchronously. Then it presses btn_confirm. The test asserts that the latest toast text matches exactly and that the gateway's linkage count is unchanged.